The welcome-screen test signs in by hand. It waits for the login screen, types the username and password into the credentials fields, and taps the login button. Other login tests already share a sign-in helper, but that helper sets the form's view model directly and never types into the fields. Every test should sign in the same way, through the real text fields and button, so there is one place to keep the login steps up to date.

Right now WelcomeScreenTest waits until the primary navigation fragment is a LoginFragment. It waits for layout with awaitLaidOut, retrying the type of "anna.berger" into CredentialsLogin_username_textField until that succeeds. Then it types "Secret123" into the password field and clicks CredentialsLogin_login_button. The shared NavHostFragment.signInOnLogin in the login tests does something weaker. It gets CredentialsLoginViewModel through ViewModelProvider and calls updateUsername and updatePassword, which skips the text fields entirely. I could switch the welcome test to the view-model helper, but then it would stop exercising typing. So I'm making the helper type instead, using chargeback.type and the same test tags. Its default username and password already match what the welcome test uses.

For the helper, I wait with awaitUntil on a runCatching of typing the username. That repeats the type until the field is composed and the type succeeds, so I no longer need awaitLaidOut or the view-model wait. The ViewModelProvider cast and the CredentialsLoginViewModel import go away. In the welcome test, the LoginFragment, clickTag, type and awaitLaidOut imports become unused once it calls host.signInOnLogin(). The test should still check two things afterwards: that the nav controller reaches R.id.logged_out_consent, and that the current user is not enrolled. Other callers of signInOnLogin probably need a quick look to confirm that typing works everywhere they sign in.